Comments in TXImageView, and in several related install and download classes, are written in Chinese. Contributors who don't read Chinese can't tell from the Javadoc how updateImageView treats the default image, the cache, and list reuse. The comments should be in clear English and mean the same as before, with no change to behaviour.

TXImageView has four comments and the translation has to keep every behavioural detail in them. The class comment says the default image shows first and is swapped once ThumbnailCache loads the real one. The TXImageViewType enum comment says both NETWORK_IMAGE_ICON and NETWORK_IMAGE_MIDDLE load through ThumbnailCache, and that the layout's scaleType decides how they are displayed. The updateImageView Javadoc holds the subtle rules. A cache hit shows at once. Otherwise defaultResId is shown first, and when it is <= 0 the current image is kept. When the view is reused in a list, only the result for the last url set is shown. That boundary has to come through exactly, because "<= 0" and "keeps the current image" are what callers rely on. The comment in onLoadFailed should keep saying that the default image stays.

I only translate, with no rewording of logic and no code touched, so the same pass over InstallUninstallDialogManager, DownloadActivity and InstallUninstallHelper follows the same rule. Some of the original single-line comments get long in English, so I wrap them into multi-line Javadoc to stay within the line width. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the file compiles and that each English comment says exactly what its Chinese original said.